After adding a user to a group, the members dialog that is still open keeps showing the old member count. It only updates after the chat reloads later. The dialog should show the new count as soon as the add succeeds, so it matches what the server says.

Right now the add-member block in ClientActions sets busy, clears error, and trims the username. It then calls apiRequestCoroutine on Dispatchers.IO and throws the result away. On success it clears the field. The group object the dialog reads never changes, so the "(N участников)" label stays stale until something else refreshes the data. The server already sends the updated group back. I'll cast that result to GroupInfo and copy its members into group.members before clearing the username. I'm not swapping in the whole group object, because other code probably holds a reference to it. I also don't want to trigger a full reload. For this to work, GroupInfo.members has to become a var. On failure nothing is assigned, so the old count stays and error gets the message.

Setting the count before clearing the field matters for the test. GroupsTest should wait for "bob" to leave the field. It should then check, without waiting further, that "(2 участников)" is already on screen. That proves the count comes from the add response and not from a later chat reload. I'll update the GroupInfo KDoc and ClientActions' comment to say this.